The REST template setup builds a custom TLS socket factory and passes connection limits to the HttpClient builder, but it also hands the builder its own pooling connection manager. When a connection manager is supplied, the builder ignores those TLS and connection-limit settings, so the code suggests configuration that never takes effect. This misleads anyone tuning HTTPS or pool size. The wanted outcome is a client setup that only states settings that actually apply, with HTTPS still using the JVM's default key and trust material, in every copy of this component.

Right now initRestTemplate creates an SSLContext with SSLContexts.createDefault(), wraps it in an SSLConnectionSocketFactory, and builds a PoolingHttpClientConnectionManager separately. It then calls setSSLSocketFactory, setMaxConnTotal and setMaxConnPerRoute on HttpClientBuilder alongside setConnectionManager. In HttpClient 4.x, the builder uses those three values only when it has to create its own connection manager. Since we pass one in, they are silently dropped. The pool built with the no-argument constructor registers its own default HTTPS socket factory, which is probably equivalent to what we build by hand, so HTTPS behaviour stays the same today by luck rather than by design.

I could instead pass a registry with our socket factory into the pooling manager's constructor, which would make the custom factory real. But the factory is only the JVM default, so that adds code without changing behaviour. Removing the dead calls and the unused imports is simpler, and I'll move the note about default key and trust material onto the connection manager comment, where it now belongs. Connection limits must come from the pool itself. The pool section, commented as configuring the maximal HTTP connection count, should do that, and I should confirm it uses maxConnTotal and maxConnPerRoute before dropping the builder calls.

The same component exists in another module with identical dead settings, so I'll change both copies together. Other copies may exist, and they still need a look. A test should build the template and check that an HTTPS request against a host trusted by the default trust store still succeeds. It should also check that the pool's max total and per-route values match the configured properties.